The external VAST ad network class can crash the host app on bad input. If the ad markup JSON parses but has no adnetwork_params or no ad_tag_url, loading throws instead of failing cleanly. If the markup fails to parse, a network config from an earlier setup is kept and used by mistake. Calling cacheMediaIfNotCached when the video helper is not the instream type also crashes. Each of these should fail quietly or report a load failure to the listener.

Right now parseJson keeps the previous vmaxAdNetwork when Gson throws, which the comment admits. So a bad markup on a reused instance can silently load the old ad tag. The loading path also force-unwraps it.adnetwork_params!!.ad_tag_url!!. Markup that is valid JSON but lacks those fields gives a non-null vmaxAdNetwork, and that throws a NullPointerException out of the load call. cacheMediaIfNotCached does a hard cast of vmaxVideoAdHelper to VmaxInstreamVideoAdHelper. That throws a ClassCastException, or an NPE if the helper is null. In this class the helper may be another type or not yet created, probably.

My fix has three parts. First, reset vmaxAdNetwork to null in the catch and update the comment, so the existing vmaxAdNetwork?.let guard skips loading after the 6003 error. Second, replace the force-unwraps with a safe chain that reports VmaxVideoError(6003) through vmaxAdListener?.onLoadFailure and returns early. I reuse 6003 because a missing tag is really a malformed-params case, the same as a parse failure. If the listener isn't set yet, the failure is dropped, which matches how parseJson already behaves. Third, make the cast safe with as? and ?. so the call is a no-op for other helper types.

Tests should cover three cases. Markup with no ad_tag_url should get one onLoadFailure with 6003 and no request. A parse failure after a good parse should leave no stale network. cacheMediaIfNotCached with a non-instream or null helper should not throw.